The photo capture step in identification still imports config, state and error types from their old app-prefixed packages, and it starts the bitmap upload in a form that no longer matches how the view model now exposes its coroutines. It needs to build and upload captured selfies again.

PhotoCaptureTask imports AppConfig, IdleState and ApiError from app.config, app.coroutines and app.results. Neighbouring identification classes already point at config, state and errors for these types. Once a frame is accepted, the task launches in viewModel.viewModelScope and calls BitmapUploadCoroutine(viewModel, imageToUpload).run(), building a standalone object that takes the view model as a constructor argument. Other classes are changing the same pattern. IdentificationResultHandler now calls viewModel.LoadDataCoroutine(bearerToken, comparison) in place of building one and calling run(). So this file should probably follow suit.

I'll swap the three imports to config.AppConfig, state.IdleState and errors.ApiError. I'll replace the upload call with viewModel.BitmapUploadCoroutine(imageToUpload), still launched in viewModelScope so the upload outlives the frame handler. I still need to confirm that BitmapUploadCoroutine is now reachable through the view model and does the upload when called this way. The else branch keeps its cast of sessionDelegate to ApiError, which throws if the value is something else, and I'm leaving that alone. A test should show that a good capture starts exactly one upload with the captured image.